The interstitial load callbacks on the Get Started screen call unexplained helpers, `b_2.a.d("")` and `a_2.a()`, that record nothing useful, so nobody can tell whether the ad loaded or failed. The screen also relies on an `OpenApp` interstitial flag whose name no longer matches the shared ads code. I want readable debug logging that says whether the ad loaded or failed, and flag handling that agrees with the rest of the app.

In `GetStartedScreen`, the interstitial load for `SINTERSTITIAL_AD_ID` has two callbacks, one for success and one for failure. Both begin by calling `b_2.a.d("")` and then `a_2.a()`. What these helpers do is unclear, and the empty string means they log nothing a developer could read. The rest of each callback does real work. On success it stores the ad in `SplashScreen.interstitialAd`, calls `showStartedbtn()`, and attaches a `FullScreenContentCallback` that sets the `OpenApp` interstitial flag to true on impression and false on dismissal. On failure it clears the stored ad and also calls `showStartedbtn()`. None of that should change.

I plan to use Timber everywhere, matching `OpenApp`, `MainFragment` and `TestNetworkSpeed`. Each callback gets one `Timber.d` line that says whether the ad loaded or failed, and the `db` imports go. Keeping the odd helpers or writing to `Log` directly would leave this screen out of step with the other files. In `OpenApp` the flag is the public static `isInterstitialShowing`, so I'll update both writes here to that name. That flag matters: `OpenApp` will not show an app-open ad while it is true, so it must be set on impression and cleared on dismissal, exactly as now. A test should check that both the success and the failure path still call `showStartedbtn()`, that a failure leaves `SplashScreen.interstitialAd` null, and that the flag is true between impression and dismissal.